Connecting Google Fit today goes straight to Google's permission screen. From Android 10 (API 29) on, every Fit write needs the ACTIVITY_RECOGNITION runtime permission. The app should ask the user for it first, and then go on to Google's Fit screen whether or not the user allows it.

Right now requestGoogleFit in SyncHealthDataUtils calls GoogleSignIn.requestPermissions with the SUBSCRIBE request code. Google's screen then answers through the activity's onActivityResult. Nothing asks for ACTIVITY_RECOGNITION, so on API 29 and up the Fit writes after that can fail. I'll move the Google call into a private requestFitScopes. requestGoogleFit will first run the project's PermissionRequest with that one permission, and both onGranted and onDenied of the PermissionCallback will go on to requestFitScopes. I don't block Fit on a denial because the Google scopes are still worth getting, and the user can grant the permission later. I pass the permission as a plain string, which probably keeps this working against older SDK constants.

The SUBSCRIBE handling in onActivityResult stays as it is. Callers of requestGoogleFit keep the same entry point. The Robolectric GoogleTest has to change. It should check that the last requested permission is exactly ACTIVITY_RECOGNITION. Then it grants it, feeds onRequestPermissionsResult, idles the looper, and only after that expects Google's Fit screen and the connection.